Two problems in the owner's bookings list. First, when loading the next page fails because the network is down, scrolling to the end again does not ask for that same page again. The list can skip a page of bookings or stop paging. Second, if a driver cancels a booking while the owner has the list open, tapping pick-up on that row looks as if it worked. The owner should see the server's refusal message, and the row should keep its pick-up control. Both cases leave the owner with a wrong picture of their bookings and earnings.

In MyBookingFragment, the scroll listener's loadMoreItems raises pageRecord and sets the loading state before the request goes out. A successful response later overwrites pageRecord with the server's current_page. onError only shows a toast and clears isLoading. After a failed page, pageRecord is therefore one ahead of what was actually loaded. The next scroll to the end asks for the page after the missing one, or the pageRecord != totalView check stops paging too early. The fix belongs in onError: lower pageRecord again, but only when isLoading is set, so that a failure of some unrelated request does not shift the page counter.

The pick-up path has a similar gap. The /vendor_verify_pick_vehicle/ branch of onSuccess acts on confirmPickVehPos >= 0 without checking whether the reply reports success. A refusal, such as a booking the driver has just cancelled, still gets treated like a successful pick-up on that row. I want to check the status against Utils1.SUCCESS first. On failure, the code should toast the reply's msg and leave the row alone. Checking the status in onSuccess is better than trying to guess cancellation on the client, because only the server knows the booking's current state.

While I'm in here, every page load in the user branch adds another DividerItemDecoration. Retrying a page would stack more of them, so I'll guard each add with itemDecorationCount == 0, and do the same in ProviderEarningFragment. I also want err_msg_title hidden once a page with rows arrives, so an earlier failure message does not stay on top of a good list. The MyParking and ProviderEarningFragment changes in the same spirit need a separate look.

For the paging test, I'll point the parkingkro.api.url system property at an unreachable address and ask for row 9 to trigger the next page. Then I wait until isLoading clears, which means onError ran. I restore the backend URL and force a fresh layout of booking_rv so the scroll listener fires again. After asking for row 9 once more, the test should show Total Earning ₹2178 and 11 items, which proves the failed page was requested again rather than skipped.

For pick-up, the test creates two bookings for the same driver and parking, both with arrival confirmed, and opens the owner's list with two rows. The driver then cancels the older booking through /cancel_booking/. Picking up row 1 must toast "This booking is cancelled" and leave its pick_veh_txv visible. Picking up row 0 must still succeed: it should show Booking Expired, hide its button, and set is_vehicle_picked in the backend. The driver's own list now also has two rows, with row 0 reading Booking Expired.